In the paged lists (news, blacklist, recharge history, wallet details, cash accounts), a load-more that fails, for example because the server no longer accepts the login token, leaves the list stuck. Pulling up again should ask for the same page once more and append it. That way a temporary failure does not lose or skip items.

The paged screens use a SmartRefreshLayout with id srl and keep a page counter for their requests. When a load-more request fails, the screens probably either advance the page anyway or leave the footer finished or disabled. Either way, a second pull does not fetch the page that failed. The fix belongs in the list screens and other code, and each one needs a look so that the page only moves on after a successful response and the footer is reset after a failure. A shared failure path is one way to get that. Patching each error callback by hand is the other.

For the news list, the test logs in and waits for the first 10 items. It then swaps the token for "expired", triggers autoLoadMore, and waits for the "请先登录" toast. Next it restores the token and loads more again, and it expects the adapter to reach 12 items. That pins down that the retried page is requested and appended, not skipped and not duplicated. The blacklist and wallet screens get the same checks.